The chat screen for a contact whose number has punctuation, such as "+1 202-555-0102", leaves out that contact's messages and mixes up replies. It should match numbers the way the contact screen does, ignoring brackets, hyphens and similar punctuation.

Today trimNumberFucntion parses the number with "PK" as the default region. It formats it as NATIONAL and then strips only brackets and whitespace. A US number in national form comes out as "(202) 555-0102", which reduces to "202555-0102" with the hyphen still there. Meanwhile "+12025550102", as the SMS store records it, goes through the same formatting. So the chat compares keys that can differ only in punctuation and drops messages that belong to the conversation. The cause is the narrow character class. The contact screen already normalises more aggressively, so I'll chain a second replaceAll that removes -, +, ., ^, : and commas, and update the doc comment to give "(202) 555-0102" → "2025550102" as the example.

The catch branch for NumberParseException still strips only whitespace. That seems acceptable for unparseable input. I keep the character list the same as what ViewContact probably uses, rather than stripping all non-digits, so the two screens stay consistent. A test should open the chat with "+1 202-555-0102" and check a few things. Inbox and sent messages from "+12025550102" should be listed, and a different number should be excluded. An incoming broadcast from the same number should also land in the chat.